Any layout pass in PublisherLayoutAction with the flag set, in selection or cursor mode, currently crashes: the handle-visibility check in UiHelpers always throws IllegalStateException. It should return whether the given selection handle lies within the visible text bounds, so handle visibility and state update correctly.

Right now UiHelpers.isHandleInVisibleBounds(manager, isStartHandle) does no work and always throws IllegalStateException. PublisherLayoutAction calls it only when its flag is true. In selection mode it calls it with false and stores the end-handle result in layoutHolder.n. In cursor mode it calls it with true and writes the result straight into handleState. So with the flag set, either mode fails before the later session update can run. With the flag false, only the scope is recorded and the method is never reached.

UiHelpersKtCopies already has an isHandleInVisibleBounds that takes the manager and the isStartHandle flag, and ClipboardEditor should be accepted there. I plan to delegate to it rather than write the bounds logic again in UiHelpers, so there is only one implementation. I still need to confirm that the argument type really matches. PublisherLayoutAction's handle-mode comparisons also need to point at ta4.Selection and ta4.Cursor. A test should run a flagged layout in selection mode and check that the end-handle visibility lands in layoutHolder.n. It should also cover cursor mode, checking that handleState gets the start-handle result, and confirm that a layout with the flag false never calls the check.